When the resume window is clamped through the config provider, nothing checks when the launcher resumes Shorts. Clamped resume should need the stored permission and an unexpired resume window, with expiry at exactly the current time counting as expired.

The launcher decides through shouldResumeShorts, and the config provider exposes isResumeWindowClamped. The existing tests in this class cover client targeting but, as far as I can tell, nothing covers the clamped path. I want a test that pins down what the clamp means: resumeEnabled alone is not enough, and resumeAllowed plus a resume expiry still in the future are also needed. Changing launcher code is not the aim. I still need to check shouldResumeShorts and confirm it already behaves this way before I rely on the test.

I build a launcher with an anonymous ConfigProvider2 that returns true for the clamp, a fixed clock at NOW, and a store holding one ShortsFirstState. I then change that state between calls, which assumes the launcher reads the state fresh on each call. First, with resume enabled and expiry at NOW + 1 but no permission, the answer must be false. Granting permission turns it true. Moving the expiry to exactly NOW turns it false again, so the boundary is strict.